The view models and fragments reach the Room DAO through several different ServiceLocator classes. Each has its own package and init call (init, setup, initialize), plus differing getters. ClearCacheViewModel is one of them. Every consumer should get the DAO from one shared database entry point, so access is consistent and there is no per-caller locator setup.

Today ClearCacheViewModel's lazy repository calls ServiceLocator.init(application) from the db package and then ServiceLocator.get().listenBookDao(). The same pattern repeats in HistoryViewModel, PlayerViewModel, CollectionViewModel, AlbumViewModel and others. Each one imports a differently packaged ServiceLocator, with init, setup or initialize and then get, getInstance, instance or getDatabase. That scattering is the problem. Every consumer sets up its own locator and hopes the DAO it gets back is the same one. I'm routing all of them through DataBaseManager.getDb().listenBookDao() in com.garnevex.yitulistenbookapp.room. I'm not keeping one of the existing locators, because none of them is shared by all callers.

I keep the property lazy, so the database is still touched only on the first clear action. The application argument is no longer needed there. That means DataBaseManager has to be set up before first access, probably at app startup, and I still need to confirm where that happens. A test should check that clearing the cache goes through the same DAO instance the other view models use.